In the month grid view, the square highlighted as "today", and the split of squares into past and future around it, can land on the wrong square. Which square counts as today depends on the locale's week settings and on where the month starts in the grid. When the 1st falls on the first day of a week, the grid begins a whole week earlier, and the highlight shifts. Today should be marked on exactly the square that shows today's date, whatever the first day of the week is, and every square before or after it should be coloured to match.

Right now checkOurMonth stores todayDay as Calendar.DAY_OF_MONTH and todayWeek as Calendar.WEEK_OF_MONTH whenever mYear is in the current month. The square-painting loop then calls getRelative(dom, row), which compares the week first and the day second. Those are the calendar's own numbers, not positions in the grid. WEEK_OF_MONTH follows the Calendar's firstDayOfWeek and minimal-days rules, and those need not match the app's chosen week start. The grid also starts a whole week before the 1st when the 1st opens a week, so row numbers are off by one in exactly those months. Comparing a day-of-month against a row and a week number is mixing two coordinate systems.

I want to express today in the grid's own coordinates instead. That means the number of days from the grid's first square (firstDay, after setFirstDay has run) to today, split into a row counting from 1 and a column counting from 0, the same as configureWeek does. For that, the month test has to finish and setFirstDay has to run before today is worked out. The loop then passes the column index i, not dom, so both arguments to getRelative are grid positions. I'd rather do this than try to keep WEEK_OF_MONTH in step with the user's week start and the extra leading row, because any rule that changes there would break it again. The comments on checkOurMonth and getRelative should talk about rows and columns, not weeks and days.

The offset assumes mYear sits on the 1st of the month and that it and firstDay share a time of day. That probably holds, but I'll check it. A daylight-saving change between firstDay and the 1st could make the millisecond difference fall just short of a whole day, so that case needs a look too. The cursor reset in the setup path moves its "no position" value from -1 to -2. I should probably confirm that -1 can't now be mistaken for a real column or row somewhere else.

Tests should pin down the highlighted square in a month whose 1st is the first day of the week, with Monday and with Sunday as the week start. They should also check that squares earlier in today's row, and all squares in earlier rows, get the past colour.